In AlbumHelper, the two video thumbnail methods pass a bare literal 1 as the thumbnail kind and rely on comments to say it means the mini size. This is hard to read and easy to get wrong. The kind should be stated by its named Android constant, and the thumbnails should come out exactly as they do now.

Today getVideoThumbnail calls MediaStore.Video.Thumbnails.getThumbnail with the int path as the video id and a raw 1 as the kind. createVideoThumbnail calls ThumbnailUtils.createVideoThumbnail with the path and the same raw 1. Each result goes into a local Bitmap that is returned straight away. The comments say 1 is MINI_KIND, so the magic number only makes sense if you read the comment. I'll pass MediaStore.Video.Thumbnails.MINI_KIND to getThumbnail. For ThumbnailUtils I'll use MediaStore.Images.Thumbnails.MINI_KIND, since that is the constant that method's kind parameter is documented against. Both should equal 1, so behaviour does not change. I'll also return the call results directly instead of going through the temporary variable.

The existing comments now repeat what the constants say. They could be trimmed, but they do no harm. No other callers need to change, because the signatures and the return values stay the same. A test, if one exists, should check that both methods still produce mini-size thumbnails for a known video.